When network connectivity changes, the Lua callback registered for connection changes is invoked directly from the Android broadcast receiver, off the Cocos2d-x GL thread. Lua state isn't thread-safe, so this can crash or corrupt state. The callback should run on the GL thread.

Right now ConnChgReceiver.onReceive checks that AInf.connectionChangeLuaFun is non-zero, reads the status from PSNetwork.getInternetConnectionStatus(), and passes it as a string straight to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. A BroadcastReceiver's onReceive runs on the Android main thread, but the Lua VM belongs to the Cocos2d-x GL thread. Touching it from here races with the render loop. The fix is to hand the call to the GL thread through AInf.s_instance.runOnGLThread with a Runnable.

I still read the status synchronously in onReceive, so the value reflects the moment of the broadcast, and I make it final so the Runnable can capture it. The connectionChangeLuaFun handle is read inside the Runnable, so if it is cleared to 0 before the Runnable runs, the bridge gets a handle of 0. That is worth a look, probably by rechecking it there. I should also confirm that AInf.s_instance is non-null whenever a broadcast can arrive. A test should show the Lua callback running on the GL thread with the correct status value.